Choosing course time slots leaves wrong or stuck locks. Slots are locked on the server as soon as they are picked. If I deselect a slot that isn't the last one I picked, the wrong entry drops out of my selection. Closing the time dialog with Back or a tap outside keeps every slot I picked locked, though the cancel button releases them. Re-choosing times for a course that already has times keeps the old slots locked. Other users then can't book those slots. Every slot I give up, by any of these routes, should be released.

In the slot dialog, tapping an already chosen slot clears its flag, decrements selectNum and calls unlockByDate with the slot's classTime. It then calls listBeans.remove(selectNum). That removes by position, using the count of selections that remain. It only hits the right entry when the slot being deselected is the last one added. Deselect an earlier slot and a different entry is dropped, while the released slot stays in listBeans. I'll instead search listBeans for the entry whose classTime equals the bean's and remove only the first match. Matching on classTime alone assumes the list holds slots for a single day. That is probably true because the dialog works on one date at a time, but it still needs a look.

The dialog's cancel button already clears timeDays and presumably unlocks whatever was picked. Dismissing by Back or an outside tap skips that handler entirely. The cheapest way to keep both paths in step is an OnCancelListener on the underlying dialog that calls performClick on tv_coursetime_cancel. Then there is one release routine rather than two copies that could drift apart. I need to check that the cancel handler behaves correctly when nothing is selected, and that it doesn't recurse if it dismisses the dialog itself.

On confirm, for both the single-slot branch (timeScope == 1) and the adjacent multi-slot branch, the code overwrites timeBeans at courseSort - 1 with the new selection. Whatever that course held before stays locked on the server. Before overwriting, I'll compare the course's previous time list in uploadBeans with the new one. Any old entry whose date and time aren't both in the new list gets unlocked, so slots the user re-picked keep their lock. unlockByDate takes only a time and reads the date from priceDay. So I'll save priceDay, set it to each old entry's date for the call, and restore it afterwards. A null old list means a first choice, and nothing is released. If the old and new lists are the same object, nothing changed, so I skip. In the multi-slot branch the release has to run after the adjacency check returns early, so a rejected selection doesn't free the current slots.

Tests should cover several cases. Deselecting a middle slot out of three should leave the other two in listBeans. Pressing Back after picking slots should trigger the same unlock calls as the cancel button. Re-confirming a course with one slot overlapping the old set should unlock only the non-overlapping old slots, using their own dates, and leave priceDay unchanged afterwards.